When the timetable entry dialog is open and the screen is rotated, or the dialog is recreated for another reason, it loses the entry it was showing. It comes back without its data, or does not come back at all. After recreation the dialog should show the same entry, the same date, and the same location visibility as before.

Right now TimetableEntryDialogFragment keeps model, hideLocation and entryDate as constructor properties. On a configuration change the system recreates fragments through the no-argument constructor that @JvmOverloads provides. So the new instance gets null, false and null, and onCreateDialog has nothing to display. Saving these values in onSaveInstanceState would work, but it spreads the restore logic across several callbacks. The usual approach is to put the values into the fragment's arguments bundle, which the framework keeps across recreation.

My plan is to keep the constructor so existing callers still compile. Its parameters become plain parameters, and an init block writes them into arguments with bundleOf. model, hideLocation and entryDate become getters that read back from requireArguments(). This needs ReportData to be serializable, or bundleOf will throw. I still need to check that, and the "further files" may be where it gets made Serializable. Calendar is already serializable.

There is one catch. When the fragment is recreated, the init block runs again with default values and overwrites arguments. The framework then sets the saved arguments afterwards, so the restored values should win. A test should recreate the dialog, for example by rotating, and check that the same entry and date are still shown.